The study-reminder interactor still follows the old pattern. It is built by hand with a Context, its repository has to be assigned manually before use, and it runs through the older progress wrapper. Its result is built with a constructor that takes the raw GraphQL response. The other push-notification interactors and the rest of the app are moving to dependency injection and typed success/failure results. This one should move with them: it should be injectable, and a missing config in the response should report a failure rather than quietly produce a config.

Today SetStudyReminderInteractor takes a plain Context, and notificationsSettingsRepository is a lateinit that callers must set. The doc comment warns that access throws if they forget. The mutation goes through runWithProgress, and the mapper is simply `{ PushNotificationConfig(it) }`, so whatever the server returns becomes a config. The sibling interactors, GetPushNotificationSettingsInteractor and UpdatePushNotificationSettingsInteractor, are getting the same treatment. They get an `@Inject` constructor with `@ApplicationContext`, an `@Inject` lateinit repository, `execute` in place of `runWithProgress`, and mappers that return a `Response`. So this class should follow suit to stay consistent with CommonInteractor's newer path.

I keep the field-injected lateinit instead of moving the repository into the constructor the way AccountInteractor does. That matches the two sibling push-notification interactors and means fewer changes for anyone who currently assigns the field. For the mapper, I walk the mutation result through `data?.account?.setStudyReminder?.onAccountSetStudyReminderSuccess?.user?.pushNotificationConfig`. On success I wrap `toPushNotificationConfig()` in `Response.ResponseSuccess`. If any step is null, I return `Response.ResponseFailed(ApiError())`. A null step covers missing data, the non-success branch of the union, and a user without a config. Unlike the ApplicationSettings and RemoveFriend mappers, I don't pass `response.errors` into the ApiError. That is a gap worth a second look.

Things to check elsewhere: any code that constructs this interactor by hand or assigns the repository should switch to injection. I also need to confirm that `toPushNotificationConfig` exists for the generated config type. Tests should pin down three cases. A success payload should yield ResponseSuccess with the expected days and time. A response whose setStudyReminder is not the success variant should yield ResponseFailed. Null data should also yield ResponseFailed. The `response` callback should still receive network errors through `execute`.